The history list compares framework values against bare integers. It checks the device orientation against 1 in several places, and the search keyboard state is stored and tested as 1. Comments are the only thing that explains these numbers, and the code works only because the framework constants happen to have those values. Readers have to check the comments to follow it, and anyone editing it could easily get the encoding wrong. The code should say what it means by naming the framework constants for portrait orientation and the text input class. Behaviour should stay exactly the same.

Today, HistoryList decides whether it is in portrait by comparing getResources().getConfiguration().orientation to 1. It does this in the bind path that sets isPortrait, and again in three dialog click handlers that pin the activity with setRequestedOrientation before the contacts editor opens. The field keyboardType starts at 1, and restoreKeyboard checks keyboardType == 1 to choose between the text keyboard and the number pad. Comments tie each 1 to its meaning: Configuration.ORIENTATION_PORTRAIT in one place and InputType.TYPE_CLASS_TEXT in the other. Some call sites carry only a trailing "// portrait".

The problem is readability and fragility, not wrong output. The literals are correct only because the framework constants equal 1. The meaning lives in comments, and a comment can drift away from the code it describes. Using Configuration.ORIENTATION_PORTRAIT and InputType.TYPE_CLASS_TEXT directly makes each comparison say what it means. The file already imports InputType, but it needs a new import for android.content.res.Configuration. Once the comparisons use the named constants, the explanatory comments are redundant. I trim them, but I keep the note about pinning the orientation while the contacts editor is open and onActivityResult resetting it to UNSPECIFIED.

I could introduce local constants or a helper such as isPortrait(). That would just wrap values the framework already names. The simplest honest fix is to reference the framework constants in place. restoreKeyboard already passes InputType.TYPE_CLASS_TEXT to setInputType, so storing the same constant in keyboardType makes the field's meaning line up with how it is used. I reword the Javadoc on keyboardType to say it holds the search field's input type, and that restoreKeyboard treats any other value as the number pad. That matches the existing branch.

Edge cases: orientation can also be landscape, square or undefined. Every site keeps its existing else branch, so anything other than portrait is still treated as not portrait, exactly as before. For keyboardType, the else branch still covers every non-text value, so the number-pad path is unchanged. The same cleanup applies to CallNotesList's keyboardType and restoreKeyboard, and to its showQuickContact calls, which should use ContactsContract.QuickContact.MODE_SMALL instead of 1. toggleKeyboard in HistoryList assigns keyboardType too. It probably still writes a literal, so it needs a look to keep the stored value matching the InputType constants.

This is a pure refactor, so a test should confirm that nothing changes. In portrait, the sheet layout selected through isPortrait and the orientation requested before launching the contacts editor should both be portrait. In landscape, both should be landscape. After switching the search field to the number pad and back, restoreKeyboard should show the right icon and input type. The default state should start on the text keyboard with the number-pad icon.